Event-bus subscriber methods in IntegralWallActivity, such as OnRefreshEvent for DownloadEvent, are marked with an annotation whose name, `com.c.a.k`, is unclear and says nothing about its role. Make the subscription readable as Otto's standard subscribe annotation, so maintainers can see at a glance which methods receive bus events.

At present IntegralWallActivity imports `com.c.a.k` and puts `@k` on OnRefreshEvent, which casts the event's data to DownLoadAppModel and reads the event's position. What the annotation means is unclear from the name alone. Other classes, DownloadService among them, are switching the same annotation to `com.squareup.otto.Subscribe`. TaskCenterActivity and NewSearchActivity are also changing the bus calls `a`/`b`/`c` to register/unregister/post. So this file should match: I change the import and the annotation and leave the method body alone.

The bus finds subscribers by the annotation type and the parameter type. If the annotation class doesn't match what the bus scans for, OnRefreshEvent is never called and download progress on the wall stops updating without any error. I still need to check that the bus the project uses recognises `com.squareup.otto.Subscribe`. I also need to find where this activity registers and unregisters with the bus, since those calls may still use the short method names. A test should post a DownloadEvent with the activity registered and check that OnRefreshEvent receives it.